In the district list adapter, the general-story branch of the bind logic casts the holder to districtGeneralViewHolder but stores it in a local called allNativeViewHolder. That name suggests a native-ad holder, so anyone reading or changing this branch is misled about what kind of row it handles. The same kind of copied, misleading local name appears in several other adapters and fragments. The request is to give this local a name that matches the holder it is, without changing how rows are bound or shown.

In the VIEW_TYPE_GENERAL branch, the holder is cast to districtGeneralViewHolder and kept in allNativeViewHolder. That local is then used several times. It toggles tvTopStoryTypeTitle between visible and gone, finds categoryItemTitle to set the headline, and finds categoryItemImage as the target for displayImage or displayImageWithFocus. The name has nothing to do with native ads here. It probably came along when the branch was copied from a native-ad path, and it makes the branch look like it deals with ad rows.

I'll rename it to generalViewHolder, which matches both the view type constant and the class it is cast to. The rename is local to this branch, so every use inside it has to change at once: the two visibility toggles, the title lookup, and both image-loading calls. Otherwise it won't compile. The cast, the position remapping that skips the video and photo slots, and the image calls all stay as they are. I am not renaming districtGeneralViewHolder to fit Kotlin class-name style. That would touch the class declaration and every other reference to it, which is a larger change than this one needs.

The same cleanup is happening in other files: frag becomes consumptionActivity, horoScopeList becomes contentList, and currentTabIndex becomes tabScrollOffset. This rename fits with those. Behaviour does not change, so there is nothing new for a test to pin down. Existing binding of general rows, with titles, images and the top-story label, should render the same as before.